FilterScreenContent's default branch still calls DetailScreenKt.DetailContent, which pins this lambda to the order-detail sections. Those sections read order fields that OrderPreviewViewState alone holds, and they are being set apart with their restart lambdas so the rest can build without them. FilterScreenContent should depend on DetailScreenKt no longer, and its kinds 1 to 3 should keep working as they do now.

Right now invoke switches on this.kind. Cases 1 to 3 run the filter and contact composables. Every other kind falls into the default branch, negative values included. That branch casts p0 to A0.j_2 and $arg1/$arg2 to b0.q_2 and OrderPreviewViewState, then calls DetailScreenKt.DetailContent. That one call is the only reason the class imports DetailScreenKt. DetailContent is moving with DetailScreen into an Unbuilt sibling, so the restart call has to move out of here too. Otherwise this class keeps depending on code that is now kept apart. I'm putting the body in a case7 method on FilterScreenContentUnbuilt, next to kinds 4 to 6, which already sit there. I considered keeping a stub default that throws. But kinds 4 to 6, which no caller builds, already stand in FilterScreenContentUnbuilt, so the default should just return Unit.INSTANCE and carry a comment pointing to case7. That matches how ComposeContentLambda's kind 4 is being handled at the same time.

One edge case: any kind other than 1 to 3 now does nothing instead of drawing detail content. The places that build kind 7 probably need a look to confirm they move along with DetailContent. The import goes away. A test should confirm that kinds 1 to 3 still call their targets with updateChangedFlags($flags | 1), and that the default returns Unit without touching p0 or p1.